When a radio channel is playing, the player never shows what the channel is currently playing. The holder that should react to the playing source watches for changes but does nothing with them, so radio metadata is never fetched. The wanted behaviour: while a radio channel plays, the current title and artist (with the start time) are fetched every 10 seconds and shown in the player, keeping the existing artwork. A failed request must not stop the updates, and debug logging should follow the app-wide debug setting.

Right now `BroadcastStateHolder`'s `init` launches a collection of `Teltetro.player.currentAudio.distinctUntilChanged()` with an empty body. Source changes are seen and then ignored. `pollPlayingInfo` is private and nothing here calls it, and the `job` field is never set. So the radio info loop never runs. The loop itself is close to right. It calls `Teltetro.radio.getPlayingInfo(id)`, reuses the current source's image because radio info has none, and swallows exceptions so one bad response does not end polling. Cancellation takes effect at the delay. However, its `updateMetadata` call uses `metaData`, `author` and `startDate`, which probably no longer match the parameter names `metadata`, `artist` and `date`. The debug check uses `isDebugLogging`, while the other call sites now use `AppConfig.debugEnabled`.

I want the per-source handling in its own collector, which gets the holder passed in, rather than written inline in `init`. That collector has to start and cancel the polling job and call `pollPlayingInfo`, so that function stops being private. `koinLazy` also becomes an ordinary public lazy value instead of a private delegate. Its lookup switches to `MediaServiceConnectorLookup`, whose owner type now changes to `BroadcastStateHolder`, so the two stay consistent. The class comment should state the 10-second polling intent.

Edge cases I need to handle: switching from one radio channel to another must cancel the old loop before starting a new one. A non-radio source must leave no poller running. Thrown exceptions must be logged only when debug is on. Tests should check that a source change starts polling with the right id, and that a change or stop cancels the previous job. They should also check that the metadata keeps the prior image and that a failing `getPlayingInfo` does not end the loop.